The callback for the points-redemption order request is named getResponseHandler_UpdateUserStudy, which suggests it updates a user profile. It actually handles the result of the goods-order exchange. Its local variable for the remaining points is called just s. Both names mislead anyone reading the redemption flow. They should say what they mean. Behaviour must stay exactly the same.

In User_Points_ProductInfo, the order post to /api/BP_GoodsOrder/AddBP_GoodsOrder passes getResponseHandler_UpdateUserStudy() as its handler. That method returns a MySimpleJsonHttpResponseHandler<BaseJson>, and its doc comment already calls it the exchange callback. On success it shows a toast and computes s, the user's total integral minus the goods score. It writes s back into the cached account's UserStudy, then finishes the activity. The name probably comes from a handler that was copied from elsewhere. Renaming it getResponseHandler_AddGoodsOrder ties it to the endpoint, in the same way other handlers here are named after what they respond to. Renaming s to remaining makes the subtraction readable. I am not restructuring or extracting anything, because the aim is clarity with no change in behaviour.

The method is private, so the only caller is the post_json call in this class, and I update it along with the declaration. Nothing outside the file can reference it. The parsing with Integer.parseInt, the order of operations and the finish() call all stay as they are. The same kind of cleanup is going on in related classes, such as User_Points and the login activity. There is no new logic to test. A build plus a manual redemption that checks the points total drops by the goods score is enough.